In SctkActivity, the running total of item counts shown in the `collect` text view is held in a variable called `isDetailText`. The name reads like a boolean flag, which misleads anyone maintaining the list-building code. It should have a name that says it is a sum of collected counts, with behaviour unchanged.

The list-building method walks `itemList`, creates a QMUI item view for each entry with its `count` as detail text, and adds each parsed count to an integer accumulator. After the section is attached to `groupListView`, it writes that accumulator into `collect.text`. The accumulator is named `isDetailText`, a prefix that suggests a boolean or a text value. In fact it is an Int sum, and this naming is the whole problem.

I am renaming it to `collectedTotal`, which matches the `collect` view it fills. I am not touching the logic. `Integer.parseInt(detailText!!)` still throws on a null or non-numeric count, and the loop and section setup stay as they are. The variable is local, so only its three uses in this method change. A test, if any, should check that `collect` still shows the sum of the item counts for a given list.